In MainActivity, the field that holds the ID of the live stream to open is called `id_3`. A local copy of the "LIVE_ID" intent extra is called `sss`. These names say nothing about what the values are, so the live-launch paths are hard to follow. Rename them to descriptive names. Behaviour must not change: intent handling, deep links, the live-show event and the login redirect all work exactly as they do now.

The activity keeps a private string field, `id_3`, which stores the live ID before `mPresenter.getUserSig()` is called. Three paths set it. The first is the "LIVE_ID" intent extra, read into a local `sss` and force-unwrapped. The second is the deep-link branch, taken when a non-empty `id` does not match the web case. The third is the `gotoLiveShow` subscriber for `LiveShowEvent`. When the user is not logged in, the "LIVE_ID" path forwards the value to `KYQuickLoginActivity` as the "live_id" extra. I'll rename the field to `liveId` and the local to `id`, and update every place that assigns them. The field is private, so the rename stays inside this class. Other places in the file probably read `id_3`, most likely wherever the user-sig result opens the live room. I still need to search the whole file and make sure every reference moves to `liveId`.

I'm only renaming, not reworking the flow. I'm leaving the `!!` on the extra, the trailing semicolon in `gotoLiveShow`, and the "live_id" extra key exactly as they are, because changing them would change behaviour or reach past this class. The new local `id` sits in a different branch from the deep-link `id` variable, so the two don't shadow each other. The build must still compile. A test should check that each of the three entry points stores the ID and then requests the user sig, and that logged-out users are still redirected with the same "live_id" extra.